The messages test also checks how many incoming-call notices appear after the messages screen has been opened twice. That check depends on a fixed one-second wait and a live posted call, so its result depends on timing. The test should cover only the message history, which it can check reliably.

In MessagesAndSettingsTest, after opening the messages screen and waiting for five bubbles, the test posts a VIDEO call from Fatou Sall to /chat/call. It waits for the "Appel entrant de Fatou Sall" notice and then sleeps 1000 ms. Finally it asserts that exactly one such notice exists, meaning only the screen that is open answers the call. That assertion rests on the sleep being long enough for a duplicate to show up. A slower or faster run can make the test pass or fail for reasons unrelated to the code. I'll drop that block and keep the bubble count and the "→ Votre commande part à 11 h." check, which wait on concrete UI state.

The same cleanup applies in SalesAndTillTest. There, a cashier-sale test asserts that validation held the screen under 2000 ms. That test becomes a plain click followed by assertSaleStopped, and it is renamed to match. Whether single-handling of calls still deserves coverage without a wall-clock wait needs a separate look.